The video tab on the home screen loads more videos as the user scrolls, laying them out in rows of three. Nothing currently guards what happens when a loaded page does not fill its last row. A regression there would drop a video or leave an empty row at the bottom of the grid. I want a test proving that a page of three adds exactly one row, and that a page of four adds a full row plus a short row that actually shows the fourth video.

Only a test changes here. Tab 10 opens a MainVideoFragment whose VerticalGridView holds one adapter item per row. onLoadMoreSuccess appends a list of VideoBean to it. I expect the existing code splits each page into rows of three. The untested spots are the boundaries: an exact multiple of three could add a trailing empty row, and a remainder could be lost. So the test should work at the adapter level by counting rows, not cards. It first waits for the initial content ("五杀集锦") to appear, then records the row count as a baseline.

I build four beans, giving each a hashId and title, and reuse them. First I feed subList(0, 3) and expect exactly one more row. Then I feed all four and expect two more on top of that, so rows + 3 in total. A count alone can't tell an empty short row from a filled one. So I select position rows + 2, wait for its view holder to bind, and check that its item view contains "追加四". I use idleFor both times because binding after setSelectedPosition happens asynchronously. Reusing the same beans across two loads may touch any de-duplication by hashId. The expected counts assume none exists, which is probably the case but still needs a look if the test fails.